The log service still takes ProcessUtil from the discovery util package, while the neighbouring lock-management classes now use the copy in the portal util package. The log service should use that same copy so process handling agrees across these components. Its string lookup table is also wrong today: every entry is empty, so any code that reads from it gets blank values. The table needs its real entries at the right positions, with its size and decoding parameters unchanged, so the log service behaves as intended.

Today LogService imports ProcessUtil from com.esri.arcgis.discovery.util, next to Args, FileUtil, IPUtil and JMXServerController from that package. The lock manager classes now import ProcessUtil from com.esri.arcgis.portal.util. If LogService stays on the old one, the components could disagree on process handling, or fail to build if the old class goes away. I'll switch only that one import and leave the other discovery.util imports alone. Anything that still depends on the old ProcessUtil needs a look, and the signatures LogService calls must match in the portal version.

The static initializer builds lookup by calling decodeAll on a 53-entry array with the parameters 49, 72, 74, 41, 51. Every entry is an empty string, so every lookup returns nothing. Whatever reads the table by index is probably passing blanks into log handling. I'll fill in the missing entries as encoded literals at their fixed positions: one in the third row, two in the fourth, most of the fifth, and all three in the final row, where the three values are identical. The array keeps 53 entries and the same five decodeAll parameters, because callers index by position and any shift would break them. I'll leave FLUSH_TASK_MESSAGES and CLEANUP_TASK_MESSAGES as they are; they are still three empty strings each.

A test should check that lookup still has 53 entries, that the filled positions decode to non-empty values and the rest stay empty, and that the last three entries are equal. It should also confirm LogService compiles and runs against the portal ProcessUtil.